The factory for LoaderPView still relies on Dagger's MembersInjectors helper to inject a freshly built instance. That helper is a dependency we want gone from this file. Creation should keep working as before: each get() returns a new, injected LoaderPView.

Right now get() calls MembersInjectors.injectMembers with the stored loaderPViewMembersInjector and a new LoaderPView, and returns the result. The doc comment states the contract: every call constructs a new view and injects its activity before returning it. The only reason this file imports dagger.internal.MembersInjectors is that one call. It lives in Dagger's internal package, so it is probably safer not to depend on it.

I'll write the steps out directly: construct the instance, call injectMembers on the injector, and return that same instance. Then the MembersInjectors import can go, while the MembersInjector and Factory imports stay. The create method keeps its signature, so callers shouldn't need to change, though that is worth a quick check. A test should check that get() returns a distinct instance on each call, and that the injector received exactly that instance before it came back.